Images run through the Glide rounded-corner transformation can come back from the disk cache with the wrong look. Two uses with the same radius but different corner selection or center-crop setting share one cache entry, so one variant's output is served for the other. Each variant should get its own cache entry.

Right now updateDiskCacheKey in GlideRoundTransform writes ID_BYTES and then only the radius, cast to int, into four bytes. centerCrop and mRoundedCorners both change the rendered bitmap, but neither reaches the digest. So a transform that rounds only some corners, or skips the center crop, collides on disk with another that has the same radius. The existing comment even admits this. I'll feed both fields into the same ByteBuffer: the int radius, mRoundedCorners as an int, and centerCrop as a single byte. That needs nine bytes in total. I'm keeping the int truncation of radius as it is, so radii less than a pixel apart still share a key, and I'm rewriting the comment to say that.

Glide probably also compares equals and hashCode for its memory cache, so those methods still need a look to confirm they cover the same fields. A test should check that the key bytes differ when only centerCrop or only mRoundedCorners changes, and match when all three values are equal.